The composable that renders one reward pool's row is named `rewardFlow`. The name suggests a Kotlin Flow or a claim sequence, not a single UI row. It should carry a name that says what it draws, so readers and callers such as FlowLambda aren't misled.

Today `rewardFlow` takes a `RewardPool`, the enabled flag, a `RewardStatus`, a selected flag, four callbacks, a composer and the changed bits. Its KDoc says it draws the pool's `RewardOfferRow`. That row shows a spinner while claiming (selected or CLAIMING) and otherwise shows the Claim button while enabled. So it is a row renderer, and "flow" is simply a misleading name. I'll rename it `rewardPoolRow`, which matches the KDoc's "one reward pool's row". The parameter list and body stay the same, so nothing changes in behavior.

The only caller I know of is FlowLambda, which calls `RewardUtilsKt.rewardFlow` from its invoke. Its class comment also names `rewardFlow`, so both need updating. I should still search the project for other references before finishing. The lambda class name "FlowLambda" is also unclear, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing row rendering and claim-callback tests should pass unchanged, and compiling confirms every call site was renamed.